In the product management screen, ticking the Promo, Bundle or Bundle part boxes has no effect once the product is saved. The form shows the stored values when it loads, but the choices are never written back to the product. Editors think they have flagged a product as a promotion or a bundle, and nothing happens. The boxes should save like the other checkboxes on the form.

The save path copies most of the checkboxes back into the input: onlineLocalButton and onlineGlobalButton go to the online flags, and reliableButton goes to setReliable on the CatProduct. promoButton, bundleButton and bundlePartButton have no such line. The load path does set bundleButton and bundlePartButton from the CatProduct, so these boxes only display values and never save them. The fix is to copy promoButton into setPromo and bundlePartButton into setBundlePart, next to the reliable flag.

The bundle flag is the tricky one. The Details tab edits the same flag and is read first. If I always wrote bundleButton's state back, a stale box here would overwrite a change made in Details. So I'll remember the value shown at load time in a field next to the buttons, and write bundleButton back only when its selection differs from that value. Then only a change made in this box wins. Promo and bundle part have no second editor that I know of, so I'll copy them straight back, though Details probably deserves a look for those as well. The test should load a product, tick promo and bundle through getGuiPartsToControl, let the display process events, and assert that getInput reports isPromo and isBundle as true.